Several shared game-state fields that the fighter logic reads and writes have names that say nothing true about what they hold. An array named after "heights" actually holds each player's chosen character. Two "kind"/"state" arrays are really score totals. A "frame counter" is the current play mode. "Pause ticks" is the stage number. The rest are similar. This makes the combat and scoring code hard to follow and easy to misuse. The tests that inspect these fields by name read just as badly. The fields should carry names that match their meaning, and game behaviour must stay exactly the same.

Today the fighter code awards points by adding the same amount to GameCanvas.actorKinds and GameCanvas.actorStates for the opponent's playerIndex, then setting dirtyFlags bit 256. Strike scores, the 450 level bonus, combo bonuses and the 3000 knockout bonus all work this way, and script-driven amounts do the same for the fighter's own playerIndex. Beside those arrays, several other fields are misnamed in the same way:
- actorHeights is compared against 1, 3, 5 and 6 to pick hit sounds and draw offsets, and it builds popup 204 plus its value. It is clearly the character each player picked.
- frameCounter is tested for 5, where player 1 follows the on-screen option selection, and for 6, where the draws shift 8 px down. It is a play mode, not a counter.
- hitCounts[0] and hitCounts[1] index optionGroups, so they are the current option choices, not hit counts.
- pauseTicks is compared with "<= 1" in condition 60, and the tests treat it as the stage number.
- lastIndex holds the effect slot that beginCountdown spawns and that the third-round resolution frees.
- phaseTimer is an absolute frame deadline, frameIndex plus 32, not a running timer.

The cause is plain naming: the identifiers describe something other than what the data is. Comments already have to explain what these fields really are, and that is a sign the names are wrong. I want names that match the data: roundScores and playerScores for the two score arrays, playerCharacters, playMode, trainingChoices, stageIndex, clashMarkerSlot and phaseDeadline. The same treatment extends to the remaining GameCanvas fields whose names mislead.

I am choosing a pure rename rather than adding accessor methods or only more comments. Accessors would add a layer the rest of the code doesn't use and would still leave the misleading field names visible. More comments would keep the trap in place for the next reader. A rename changes no behaviour. Every comparison, every amount added and every dirtyFlags update stays identical, and the comments that mention these fields get the new names so they stay accurate.

The risky part is that the tests reach these fields through reflection with string names. Calls such as game.get("actorHeights") or game.num("pauseTicks") will still compile after the rename but fail at run time. So I have to update every such string in the save, modes and arcade tests along with the declarations and all uses inside GameCanvas itself. Any other class that touches these statics still needs a search before I call this complete. I also have to keep the two score arrays distinct. They receive the same increments here, but they are presumably reset at different times elsewhere. If I swapped which one becomes roundScores and which becomes playerScores, the round and overall scores would be silently mislabelled. I need to confirm that against the code that resets them.

Edge cases are limited because nothing executes differently. Still, I need to watch for any field whose old name collides with a new one, and for string literals or comments that spell out a field name. Condition 60's "stageIndex <= 1" must keep exactly its current bound. The playMode checks for 5 and 6 must stay as they are.

For testing, the existing suites are the real guard once their reflection strings use the new names. Together they pin down the following:
- the player score exceeds 1000 after a fight
- a saved game restores stage 1 and the same opponent character
- a lost fight leaves one continue and keeps the stage at 0
- the carried health matches the fighter's health
- the bonus tally follows its formula
- the stage reaches 6 in the later mode

If any reflection lookup still uses an old name, it fails loudly, and that catches anything I missed.